The cover, avatar and help-info photo flows are hard to follow. The result handlers switch on the bare numbers 801, 802 and 803, and upload callbacks test raw result codes like 3, 4 and 5. Nothing says what these numbers mean or ties them to the code that produces them. In the cover handler, a local variable has the same name as a field but refers to a different file, and only a comment warns about it. A few helpers and parameters also have vague names. I want these flows readable and consistent across screens, with behaviour exactly as it is now.

Right now `onResult` in `BizMineControlApp` declares a local `File displayFile` pointing at `tupian_out.jpg`. That local hides the field `displayFile`, which only `saveBitmap` sets and which `postCover` uploads. The method's doc comment exists mainly to warn that anyone adding code here has to pick the right one. Cases 801 and 802 hand the local to `SystemProgramUtils.Caiqie`, and 803 reads it back with `Uri.fromFile`. This works, but it is a trap. Any later edit that means the field gets the crop file, or the other way round, and the compiler won't notice.

I'll rename the local to `cropFile` and leave the field alone. The field belongs to `saveBitmap` and `postCover`, and those are probably referenced in more places, so renaming the local is the smaller and more contained fix. Once the two names differ, the doc comment no longer needs the warning. It only has to say that the crop target is `tupian_out.jpg` and that the field is the file `postCover` uploads.

The request codes 801/802/803 appear as literals in this class and also in `AvatarActivity` and `PerfectInformationActivity`. They have to match whatever the camera, gallery and crop launches pass. `SystemProgramUtils` already owns `Caiqie` and the launching side, so that is where named constants for take-photo, pick-photo and crop belong. Likewise the upload result codes 3, 4 and 5 come from `UploadUtils`, so success, file-not-found and server-error constants go there. These are used as `case` labels, so they must be `static final int` compile-time constants. Their values must stay exactly 801, 802, 803, 3, 4 and 5, or results will silently fall through the switch.

I still need to check the places that start the camera, gallery and crop, and confirm they use the same values. Ideally they switch to the constants too, so the two ends can't drift apart.

In `postCover`, the temporary `sign` variable can be folded into the `map.put("_sign", ...)` call. The edge case here is ordering. `getParamsSign(map)` is evaluated as an argument before `put` runs, so `_sign` is still not part of its own input, and the existing comment about the signature still holds. The same inlining applies in `HelpInfoActivity`.

Alongside this, I'll clean up names in the sibling files:
- Rename `extracted` to `uploadAvatar` in `AvatarActivity` and `PerfectInformationActivity`, since that is what it does.
- Rename the permission callback parameter `paramArrayOfInt` to `grantResults`.
- In the bitmap-saving code of `HelpInfoActivity`, rename `file` to `dir` and `file1` to `imageFile`.

None of these renames should change behaviour.

Tests should pin down that nothing changes:
- Each constant equals its old literal.
- A crop result still reads `tupian_out.jpg`, and the photo and gallery paths still pass that same file to `Caiqie` below Android R.
- From R onwards, the photo and gallery paths still upload directly.
- Upload response code 3 still parses the JSON `pid` and calls `additionalInformation`, and any other code still shows the message as a toast.
- The signed parameter map produces the same `_sign` as before, with `_sign` excluded from its own input.